In the register flow, the result of the real-phone check is stored in a local variable named just `b`. That name says nothing about what it holds, so the `isvirtual` expression that uses it is hard to read. Rename it to something descriptive and keep the behaviour exactly as it is.

Before the register request is posted, three device checks run: `AppHelper.notHasBlueTooth()`, `AppHelper.BooleannotHasLightSensorManager(this)` and `AppHelper.checkIsNotRealPhone()`. The result of the last one goes into a boolean called `b`. The comment above the `isvirtual` expression already explains the rule: the value is "1" only when none of the three checks flags the device. In the code, though, `!b` gives no hint that it means "not flagged as a non-real phone", while the other two flags already have readable names.

I'll rename `b` to `notRealPhone`, which matches the negative naming of its neighbours, and update its one use in the `isvirtual` ternary. The logic, the operands and the "1"/"0" outcomes stay the same, and so does the comment. I'm not renaming the other two variables or the AppHelper methods, so the change stays small. No test is needed beyond confirming the file still compiles and `isvirtual` is computed exactly as before.